The daily 08:10 reminder sometimes fails to appear the next morning. After a reminder shows, the next one is held back until exactly a day later. So if today's alarm arrives late, tomorrow's on-time alarm is skipped. The reminder should appear once every day, whenever that day's alarm arrives. The service should also stop once it has done its work.

Right now, when the stored nextAlarmTime has passed, NotificationService posts the notification and stores "now plus one day". That gate exists to stop a second alarm on the same day from showing again. The trouble is that it copies whatever time the alarm happened to arrive. If Monday's delivery lands at 09:00, Tuesday's 08:10 alarm sees a stored time of Tuesday 09:00 and is suppressed. An alarm that arrives a little earlier than the previous day's has the same problem. Storing the next 08:10 instead would not help much, because a slightly early delivery would still miss. Clearing the hour and minute after adding a day gives the start of the next day. Any alarm on that day then passes, and later alarms on the same day are still blocked. Seconds and milliseconds keep their current values, which does not matter against an 08:10 trigger.

The service currently never stops itself. Calling stopSelf(startId) ends it after the work is done, without cutting off a start request that came in later. The scheduling code in BootReceiver and Launcher should be checked so the first stored time agrees with this rule. A test should set the local time to a late delivery, show the reminder, and then confirm that an alarm the next morning still shows while a second one on the same day does not.